The request-building code in the password-change screen uses cryptic local names, `o` for the inner payload and `par` for the wrapper. The same terse naming appears in other activities. Renaming these locals to say what they hold makes the JSON structure sent to the server easy to follow without changing behaviour.

In changePassWord, the change-password call builds two JSONObjects. `o` holds phone, oldPaswword and newPassword. `par` wraps it under "request" alongside "language" set to "VI". `par.toString()` is then sent as the "params" name-value pair for method "authenticate.changePassword". The names match the keys they end up under, so I will call them `request` and `params`. A local named `params` is unlikely to shadow anything meaningful in this method, but I'll check nearby fields to be sure. I am deliberately leaving the "oldPaswword" key spelling alone. It is odd, but the server probably expects exactly that key, so fixing it belongs to a separate, behaviour-changing decision.

SignUpView's signUp uses the identical o/par pattern and should get the same names for consistency. SyncHistoryActivity's `ho`/`sr` loop variables deserve the same treatment. This is a pure rename, so the serialized JSON and the pair list must stay byte-for-byte the same. A test that captures the nameValuePairs and asserts the method name and params string would pin that down.